The project's NavDisplay wrapper no longer builds against the current navigation library, whose NavDisplay now takes a list of scene strategies plus two more arguments. The serialized back stack helper also depends on full Kotlin reflection just to look up screen serializers. Both should keep working as before without that reflection dependency.

Today the generic NavDisplay overload forwards its single sceneStrategy straight to the library call. The library now expects a list of strategies and two more arguments at that position. Wrapping the strategy in listOf keeps behaviour the same: one strategy, as before. For the two new slots I pass an empty list and null, which should mean "nothing extra". I still need to check in the library that these map to the intended parameters, that the defaults really add no behaviour, and that the remaining arguments still line up in order.

In rememberSerializedNavBackStack, each screen's serializer is found with serializer(screen.createType()), and createType comes from kotlin.reflect.full. The Java-class overload, serializer(screen.java), does the same lookup without full reflection. The comment above it must be updated to match. Generic screen classes are an edge case, because a bare Java class carries no type arguments, and that path probably needs a look. A test should save and restore a back stack of several screen types, and it should confirm that a class without a serializer still throws.